The conversation DAOs convert the ad, respondent and message list (and, in the chat-list DAO, the image and label types) to and from stored text. They do this through two separate sets of converters with different homes and loosely paired names, so it is hard to tell which functions belong together, and a change on one side can easily miss the other. Several write paths also run their statements through a call whose name says nothing about what it does. One consistently named set of converters, used by every DAO, is wanted, and the statement calls should say plainly what they do.

Right now the conversation DAO serialises each row's ad, respondent and messages through top-level functions on MessageFieldConvertersKt: fromConversationAd, fromRespondent and fromMessages on the way in, and toConversationAd, toRespondent and toMessages on the way out. The chat-list DAO does the same work through a separate Converters holder, which also covers the image type and label type. So two parallel converter sets exist. The from/to prefixes don't say which way the data moves, and the "ConversationAd" in one name doesn't match the shorter names beside it. The comments already warn that a conversion change has to be made in both read paths and in the bind methods. With two holders on top of that, it is easy for them to drift.

I want a single converter surface, and I want the direction in the name. So the DAOs will call encodeAd, encodeRespondent and encodeMessages when binding, and decodeAd, decodeRespondent and decodeMessages when reading cursors. The chat-list DAO will point at the same MessageFieldConvertersKt functions, with encodeImageType and encodeLabelType added for its extra columns. I considered keeping the old names as thin aliases so fewer call sites move. That would leave two ways to say the same thing and would work against the point of the cleanup. A hard rename fails at compile time wherever a caller is missed, which is what I want.

The delete and update write paths currently run their compiled statement with _stmt.m(). It is unclear what that method name means, and anyone reading the transaction block has to guess what it does. These statements change rows rather than return a cursor, so calling executeUpdateDelete() states the intent. The surrounding beginTransaction, setTransactionSuccessful and endTransaction structure stays exactly as it is. I should check that each of the four call sites really is an update or delete statement and not an insert, although the context strongly suggests it.

Behaviour has to stay the same. Every bind keeps its null check: a converter that returns null still binds SQL NULL at the same index, and the decode side still receives whatever string the cursor returns, null included. The boolean column still reads any non-zero integer as true. In the chat-list DAO, the documented round trip carries over unchanged, provided the renamed image and label functions keep the old null behaviour: an image or label type that encodes to null is stored as NULL and reads back as a missing model. The renamed functions must encode and decode byte-for-byte the same text as before, or existing stored rows stop parsing.

Beyond this file, the converter source itself needs its functions renamed, and the chat-list DAO's remaining bind paths and its read side need the same switch. The old Converters holder probably either goes away or loses these functions. I'll need to look for any other references to it, such as a TypeConverters registration on the database or entity, before removing anything.

For tests, I'd pin down a round trip through both DAOs: insert a conversation with a populated ad, respondent and message list, read it back, and compare. Then repeat with each of those fields null and confirm they come back null. A second check should run each update and delete path inside its transaction and confirm the affected rows actually change or disappear. Finally, the image-type and label-type null case should still read back as no model, so the documented behaviour is fixed in a test.